In the log window, selecting a commit that a local branch points to and pressing the toolbar's Check Out puts HEAD on that commit detached, instead of on the branch. This happens whenever git has not recorded a branch name for the commit, even though the branch label sits right on the row. Check Out should switch to that local branch, ignoring any tag on the same commit, the way the Branches pane does. A commit with no local branch pointing to it should still be checked out detached.

The checkout action picks its target as commit.getBranchName() when that is set, and otherwise the commit's hash. For a commit that a local branch points to but for which git recorded no branch name, getBranchName() is null, so the action checks out the hash and leaves HEAD detached. The commit's refs already list the branch. The fix is to fall back to the first ref that is a local branch, use its branch name, and only use the hash when there is no such ref. I filter on isLocalBranch so that a tag or remote ref on the same commit is never chosen. Checking out a tag would detach HEAD anyway, and a remote ref is not what the user means.

I want a test that drives the real toolbar. I tag side with v2 so the commit carries both a tag and a local branch, select commit C, and fire the "Check Out" item. Then rev-parse --abbrev-ref HEAD must read "side". Next I select A, which only has the v1 tag. The same query must return "HEAD", meaning detached, and HEAD must resolve to v1. Selection reaches the selection controller after selectRow, probably asynchronously, so I wait until the controller reports exactly that one commit before firing. Otherwise the action could run on a stale selection. rev-parse throws a checked exception, so a small helper wraps it for use inside the waitFor lambda.

In the same file, the drag test calls draggedItems, which now also takes the label the press landed on. A drag takes only the pressed ref, plus HEAD when that ref is the branch HEAD is on. The existing call has to pass a RefLabel built from C's first ref name, so it still expects refs/heads/side to be carried.